Nothing checks that meeting a rival civ on the map opens diplomacy with that civ. Add a test confirming that soft-right beside a rival's guarded city targets that civ. It should also confirm that refusing war returns to the meeting and that accepting leaves the map at peace with it.

The map screen tests cover a civ that has already met the player demanding gold, with war following a refusal. Nothing checks first contact itself. I build a rival warrior and a city unit owned by the rival's civ (stats[0]), place the warrior on the city and the player's warrior one column left, then press Emulator.KEY_SOFT_RIGHT. I expect screen 20 with MainCanvas.dealTarget equal to that civ. Answering no there should show screen 15, the declare-war question, with MainCanvas.targetIndex on the same civ. Declining that should bring the meeting back.

The test then answers yes on screen 20 and runs playersTurn. Afterward UnitAI.isTileUnclaimed(civ) should hold, which I read as the map being at peace with that civ. I probably only need this test, because the existing diplomacy code likely handles the flow already. If it fails, the fix is in how the meeting picks its target, and I still need to look at that.